The code carries casts that the compiler can already prove, for example a doubled cast on a generic list's toArray result and a cast on an element that getAllFrames already returns as JInternalFrame. They add warnings and noise. We want them gone across the codebase with behaviour unchanged.

In this view class, the method that collects matching internal frames casts the result of matchingFramesList.toArray(new JInternalFrame[0]) to JInternalFrame[] twice. The list is probably typed, so the generic toArray already returns that type and both casts are redundant. In the tab-key handling, getDesktopPane().getAllFrames()[0] gets cast to JInternalFrame, which that element already is. I'll drop the casts and leave the surrounding logic as it is.

I'm choosing to remove the casts rather than suppress the warnings, because removal makes the code clearer and changes no behaviour. The cast is only useless if the list carries a generic type. Where a list is raw, one cast has to stay, as in the combination event view model and the series context. So each site needs checking before its cast goes. Other files get the same cleanup, including auto-unboxing a Boolean taken from a typed map. A test should pin down that the frame lookup returns the same frames and that tabbing still focuses the first frame.